The texture repository and its callers are typed against short, unclear names such as `b`, `i_2`, `m_2`, `x` and `x.a`, and they call methods like `f()`, `g()` and `a(...)`. Nobody can tell from reading the code what a method returns or what a query call does. That makes the texture save-and-merge logic hard to review and risky to change. I want the repository, its interface and the interactor to use the real RxJava and Realm types and method names. Behaviour must stay the same: bundled textures keep their local title and resource when server data is saved.

Today `TextureRepositoryImpl` returns `i_2<List<Texture>>` from `getTextures`, `b` from `saveTextures` and `m_2<Texture>` from `getTexture`. The transaction lambda is cast to `x.a`, and `updateBundledFlags` takes an `x`. Going by how they are used, these are probably Flowable, Completable, Maybe, Realm and Realm.Transaction. Inside the merge, `.g()` on the texture query yields a single `Texture` or null, and `realm.a(serverTextures)` writes the list after the loop. I read those as findFirst and copyToRealmOrUpdate. `getTexture` runs `db.executeWithRealm` with an unclear `.f()` on the query.

I plan to rename these in place rather than add wrapper types, so the interface, `TextureInteractor` and the implementation all agree on `Flowable`, `Completable` and `Maybe`. For `getTexture`, I would rather route through `db.findFirstAsync` and pass it the `findAll()` results than keep guessing what `.f()` meant. That makes the Maybe semantics explicit: it emits the first match or completes empty. I need to check that `RealmWorker` offers `findFirstAsync` with that shape. If it doesn't, it has to be added alongside this. The cast to `Realm.Transaction` stays, so `executeTransaction` still resolves to the right overload.

The merge logic itself must not move. `findFirst` returning null for a new server texture is already handled by the `localTexture != null` check, so such textures are saved as not bundled. `copyToRealmOrUpdate` must stay after the loop, as the comment says. Callers such as `ImageCreator` also move to real operator names like `flatMapCompletable`, `blockingAwait` and `blockingGet`. Other call sites probably need the same sweep.

Tests should pin down three things. A bundled local texture keeps its local title and resource and its bundled flag after `saveTextures`. A new or non-bundled texture is stored with its server values and not bundled. `getTexture` emits the stored texture for a known id and completes empty for an unknown one.